The add-account screen is out of step with the rest of the app after its shared APIs were renamed. The root activity, the app singleton, the view model, the migration-import parser and the dp helper now go by different names, so this screen has to follow them. Every behaviour must stay exactly as it is: the watch-connection check, the version-dependent extra fields sent to the watch, the toolbar close action, the camera permission flow, the Google export import, and saving and restoring the switches. Separately, callers need a way to make an account name fit in the colon- and pipe-separated payload. Names that already pass validation must come through unchanged.

Today the fragment builds the string it sends to the watch from the account plus extra fields chosen by `App.watchVersion` and the watch icon held in `root.model.watchIcon`. With version "2.0", gear gets ":algo:len" and wear gets ":algo:len:tstep". With "2.1", both get ":algo:len:tstep". With any other version, only wear gets extra fields. It also guards sending on that icon being non-null, closes through `RootModel.update(viewModel.closing, false)` and marks scanning with `viewModel.scanning.l(true)`. It reads colours and drawables through `root.primaryColor` and `root.themedDrawable`, the camera request code through `cameraCode`, and dp sizes through `PaddingHelper.dpToPx`. Google export URLs go through `GoogleExport`.

The neighbouring fragments and the adapter have already moved to the newer surface: `App.logInfo`, `App.getApp()`, `root.handler`, `root.getThemeColor()` and `AccountViewModel.setIfChanged` on `model.ready` and `model.position`. This fragment still calls the old names, so it has to switch to the same vocabulary. In practice that means `model.count` for the watch-type value, `App.getLastName()` for the watch app version and `getMessageJobs()`. It also means `binding.toolbar`, `model.loading` and `restoreSwitch`/`putSwitchSetting` for the scanner switches, `getWatchIcon`/`getThemeColor` for the placeholder favicon, and `getCameraCode()`. I'd rather change each call site than add compatibility aliases on the other classes. Aliases would keep two names alive for the same thing, and the other tabs have already committed to the new ones.

The thing I must not disturb is the branching on the version and the watch type. I only swap the identifiers, `count` for `watchIcon` and `getLastName()` for `watchVersion`. The comparisons against `R.drawable.gear` and `R.drawable.wear` stay as they are, and so do the "2.0"/"2.1" literals and the order of the two `if` blocks. It is a little odd that a value named `count` is compared against drawable ids. I'll keep the comparisons literal and confirm later that the model really stores the watch-type drawable there. The not-connected guard moves to the same field, so its meaning should hold. The tab logging changes from the nullable `tabLayout?.selectedTabPosition` to `tabs.selectedTabPosition`. That is probably a non-null property now, but I should check it is initialised before `restoreState` runs.

For the preview frame, the 4 dp padding now comes from the `dpToPx` extension on Float, imported from `SecuritySettingsFragment.Companion`. The frame stays 4 dp larger than the preview in each dimension. The export-URL check becomes `OtpMigrationParser.isMigrationUrl`, and the bulk import constructs `OtpMigrationParser` with the same per-account callback. It returns a nullable status, so the counting and the "busy" handling around it are untouched. I still need to look at whether that parser's callback argument exposes `account` and `domain` as the old one did.

I also want a small companion helper beside `validateAccount` and `algoFromTitle`. It replaces ':' and '|' with '_' so an account name cannot split the payload fields. A name that already passes `validateAccount` should come back identical. I'll probably need to confirm that `validateAccount` actually rejects both characters, or the comment would overpromise. Wiring the helper into the send path is a separate decision, and I'll leave that for later.

Tests should pin the payload suffix for each combination of version ("2.0", "2.1", other) and watch type (gear, wear). They should check that the helper maps "a:b|c" to "a_b_c" and leaves an ordinary name alone, and that `algoFromTitle("Algo: HmacSHA256")` still yields "HmacSHA256". A build of the whole module is the real check here, since most of the work is making references resolve.